Compiler and IDE warnings flag redundant casts and fully qualified names all over the codebase. Examples are `(long)` widening casts passed to `BigInteger.valueOf`, and casts on `clone()` results. The noise hides real warnings. Clean these up without changing any behaviour.

In this class, the static constants INT_NEG_ONE, MAX_INT and MIN_INT are built with `BigInteger.valueOf((long) ...)`. `valueOf` takes a long, and an int argument widens implicitly. So the explicit `(long)` casts on -1, `Integer.MAX_VALUE` and `Integer.MIN_VALUE` do nothing. NEG_MIN_INT is still derived by negating MIN_INT. The values are identical either way. Only the redundant-cast warnings go away. The one edge case worth checking is MIN_VALUE: widening preserves the sign, so MIN_INT stays -2^31 and NEG_MIN_INT stays 2^31.

The same cleanup applies elsewhere. The int subclass has long bounds and `valueOf` calls. A `(double)` return cast can be left to implicit widening. `java.math.BigInteger` is fully qualified even though the type is already imported. `clone()` results on arrays are cast, but array `clone()` is already typed. Some `Integer`/`MatChar` casts exist only to call `equals` or `add`. I avoid suppressing warnings, because that would also hide real ones. Behaviour is unchanged, so existing tests should pass untouched. A test could pin the MIN_VALUE norm, where `eucNorm` should return NEG_MIN_INT.